Saving a loan transaction can crash the screen when the transferred-account spinner or the transaction-type spinner has no selected item, for example when either list is empty. Also, after a start date is picked, the date later used for the transaction does not match the picked date. Saving should never crash on an empty spinner and should use the date the user chose.

In the save path, once an account is found, the code calls toString on mAccountTransferedName.getSelectedItem() without checking it. An empty spinner returns null, so this throws. I treat a missing selection as an empty name. The lookup in accountNameNumber then probably returns null, and the existing null check on generalLedgerAccount already leaves glal at 0. I prefer this to returning early, because the transfer account looks optional here.

createTransactions already shows the StandardDialogA and returns false when mTransactionType is null or not visible. Code further down probably reads its selected item, so an empty type spinner should hit the same dialog. Adding a null-selection check to that condition keeps one place for the message and keeps saveData on the screen. Unlike the transfer account, a transaction needs a type, so refusing is right here.

In the date handling, yearA, monthA and dayA are set from cal, but year, month and day are not. Code that reads those fields probably still has stale values. I will set all three from the A values, and I still need to check that nothing relies on the two sets differing.

Tests should cover saving with an empty transfer spinner (no crash, glal 0), saving with an empty type spinner (dialog shown, returns false), and picking a date and checking that the saved date matches it.